MaterialPaletteTypesBean marks its JSON field names with an annotation, `xv2`, from the unclear `unnamed` package, not with Gson's standard one. The JSON keys count, id, key, rank and title should bind through Gson's own field-name annotation, consistent with the other model beans, so parsing behaves predictably.

Right now MaterialPaletteTypesBean imports `unnamed.xv2` and puts `@xv2("count")`, `@xv2("id")` and similar on each constructor property. Whether Gson treats that annotation as a field-name mapping is unclear. Because the JSON keys match the Kotlin property names exactly, parsing probably works either way. Still, the class depends on an odd type, and a rename or keep-rule change could quietly break the binding. The other beans I'm touching (IntPut, FaceDynamicConfigBean, Translate, MaterialBanner and others) move to `com.google.gson.annotations.SerializedName`, so this one should too.

I'll only swap the import and the annotation name and keep every key string the same. The `@Keep` annotation and the Serializable contract stay as they are. The existing comment warns that no serialVersionUID is declared, so I won't rename, reorder or retype any field. Any leftover use of `unnamed.xv2` elsewhere still needs a look. A test should parse a sample palette-type JSON into the bean and check all five values.